The two input handlers in EventDispatcher put camera key objects on ClientInputManager.pendingInputQueue instead of input events. Whatever drains that queue probably cannot treat them as input. Both handlers should queue real pointer events carrying the position and the event's first value.

Both listener methods in EventDispatcher lock pendingInputQueue and add CameraKey.create(x, y, first, second, (byte) 1). CameraKey is the key type Camera3 compares against (KEY_F, rotationKey) to choose a click filter, so it describes a camera focus, not a pointer event. The queue's consumer in ClientInputManager probably expects input events, so the queued objects are the wrong kind. I will enqueue PooledInputEvent.obtain(x, y, first) in both places. The pooled obtain matches how the surrounding code reuses objects, such as Vector3.acquireAt and Quaternion.pooledCopy, and it avoids creating a new object for every input event.

The locking on the queue stays as it is. The new call takes only x, y and first, so I still need to confirm that the consumer never reads second. I also need to check that the consumer releases each event back to the pool after handling it. A test should dispatch through each handler and assert that the queue holds one pooled input event with the same x, y and first values.